After a guest login, the full login extension is written to the device log. It includes the access token and the IMEI. That leaks credentials and a device identifier to anyone who can read logs. Login should log only that it succeeded, and the round-trip test should guard against this regression.

Right now GamaSDK's login path builds the extension JSON (userId, accessToken, imei and so on) and passes the whole string to Log.i before handing it to FusionSDK. The server round-trip test in this file checks that the /auth form carries a non-empty accessToken. It never looks at what was logged, so the leak goes unnoticed. The fix in GamaSDK is to log a plain "login success" message instead of the extension. Masking individual fields would be easy to get wrong as the payload grows.

In the test I keep the token in a local variable. Then I walk every entry in ShadowLog.getLogs() and assert that no message contains the token or the extension's imei, using the message itself as the failure text so the offending line is visible. One assumption is that the imei value is non-empty. If it were empty, every message would contain it and the check would fail spuriously.